The view-model flag that drives the map's debug overlay is named `dataLoaded`, even though it only means "map debug mode". The debug screen, its toggle and the map all read it under that misleading name. The flag should be named for what it actually does, so readers aren't misled.

In RecentsViewModel the field `dataLoaded` and its lazy getter `getDataLoaded()` hold a Boolean that starts out false. Nothing about data loading uses it. The DebugFragment prints it as "map debug mode", ToggleClickListener flips it, and MapFragment attaches a DebugToggleObserver to it. I rename the field and the getter to `mapDebugMode` / `getMapDebugMode()`. Renaming only the getter while keeping the field would leave the confusion inside the view model, so both go. I keep the lazy initialisation and the false default as they are.

Every caller has to move with the rename: the map's observer registration, the debug line and the toggle. In the toggle, the `(Boolean)` cast was never needed because the getter was already typed `MutableLiveData<Boolean>`. I leave the null-safety of the unboxing as it is, since the default is false. Other references to the old getter probably exist and still need a search. A test should check that flipping the toggle still drives the map's debug observer and that the default is false.